When a customer is dropped, the app moves to the customer search screen, but its lead list is stale. It does not reflect what the server holds, and a lead that just ended may still appear. After a drop, the leads should be fetched from the server again, as happens after login.

DropCustomerAction returns a (String) -> Unit. In the part of it I am changing, it hops to the main thread, toggles the loading UI with LiveLiterals.toggle_loading_search and swaps to a new SearchCustomersFragment. Nothing there asks the server for fresh lead data, so the search screen and the banner and menu probably keep whatever was loaded earlier. The no-sale, push-value, right-customer-warning, out-of-market and deposit paths are all getting the same fix. Each of them calls SalesPersonService.getCurrentUserProfile with RefreshUserDataSalesPersonCallback, which is presumably the same refresh that runs after login. I will use that refresh here too, rather than writing a separate reload inside the fragment.

I am making the call inside the main-thread block, right after the fragment swap. The request is probably asynchronous, so the new screen shows first and updates once the profile arrives. I still need to check that RefreshUserDataSalesPersonCallback updates the UI on the main thread and copes with a failed request. I also need to check whether it clears or replaces the current customer. A test should pin down that one drop makes exactly one profile request and that the search screen then reflects the server's leads.